FeedPage won't build cleanly. It imports DensityUtils and ApiResponse from packages that no longer match where the rest of the app takes them from. Its refresh header override also has an unclear return type, `e.q.a.b.f.f`. The page should compile against the same shared types its sibling pages use.

Right now FeedPage imports DensityUtils from app.common and ApiResponse from app.net. The other match and recommend pages import app.util.DensityUtils and app.api.ApiResponse. With those packages in use elsewhere, the old imports probably no longer resolve, or they point at duplicate types that won't line up with what DiscoverRecommendViewModel hands back. The createRefreshHeader override is declared to return `e.q.a.b.f.f`, which is an unclear name. It only works if some type by that name exists. The header actually built is MaterialHeader, and the sibling fragments are moving to com.scwang.smartrefresh.layout.api.RefreshHeader.

I'll point both imports at the shared packages and declare the return type as the smartrefresh RefreshHeader interface. I'll write it fully qualified, since there is no import for it. The method body stays as it is. I still need to check that DiscoverRecommendPage declares createRefreshHeader with that same RefreshHeader type, or the override will not match. A build of this module is the real test: FeedPage should compile, and the feed should still show the MaterialHeader on pull-to-refresh.